The edit-wine screen, like other screens, loads the wine label through an in-house image loading wrapper. We want that image loaded with Picasso directly, as the other holders and adapters will be, so one library handles images. The thumbnail should still show a placeholder, fit the view, and keep rounded corners.

Right now, when `UserVintageHelper.getImageUri(userVintage)` returns a non-null URI, the activity gets an `ImageRequest` from `ImageLoader.getInstance().load(imageUrl)`. It sets the thumbnail placeholder and calls `fit()`. It then sets the public `deferred` field to true, applies `PicassoHelper.transformationCornerRadiusFive` through the request's `data` field, and calls `into()` on `R.id.wineImage` with a null callback. When the URI is null, nothing is loaded. That null case should stay as it is.

I'm swapping the imports to `Picasso` and `RequestCreator` and building the request with `Picasso.get().load(imageUrl)`. Picasso's `fit()` already waits for the view to be measured, so I map the `deferred` flag to `fit()`. That makes it a second `fit()` call next to the existing one. It should be harmless, but it is redundant and could be tidied. The transform goes straight onto the request, and `into(view, null)` keeps its signature.

The other holders, the adapter and `b_2` get the same rewrite. Their old wrapper imports differ from file to file, so each needs its own import swap. I still need to check that `PicassoHelper.transformationCornerRadiusFive` is a Picasso `Transformation`. A test should confirm that the wine image shows the placeholder and then the rounded, fitted label, and that a null URI leaves the view alone.